After uploading a new avatar on the personal info screen, the progress dialog never goes away when the upload fails or the server returns a bad status. Users are left stuck behind a spinner. The dialog should close whenever the upload doesn't lead to a head image update.

The avatar upload callback has an empty onFinished. On success with status 0 it calls setUserHeadImg(body), which probably starts a follow-up request that dismisses progressDialog when it ends. When the status is non-zero, CommonUtil.dealStatusCode handles it. On a network error nothing follows at all. In both cases nothing in this callback closes the dialog, so it stays on screen. I'm inferring that neither dealStatusCode nor MyCommonCallback dismisses it, and I'll check that.

I can't just dismiss in onFinished every time. That would close the dialog while the head image update from setUserHeadImg is still running. So I'll add a boolean field on the anonymous callback, set to true only after setUserHeadImg is called. onFinished then dismisses only when that flag is false. Nothing else needs to change. Tests should cover three things: a bad status or error dismisses the dialog, and a successful upload leaves it for the follow-up step to close.